The on-screen keypad handler in CircuitFragment2 is hard to read. Local variables carry meaningless names such as `temp` and `str`, and the minus-key logic compares the first character against the bare number 45, with a comment explaining that this is '-'. Anyone maintaining the keypad has to decode these details before changing anything. I want the handler to read plainly, with descriptive names and an obvious character comparison. Keypad behaviour must stay exactly the same: digit and dot appending, rejecting a duplicate decimal point, and toggling the sign.

The click handler reads the pressed button's text into `temp`. If that label is in "0123456789.", it appends the label to the focused input, unless the label is "." and `editText` already holds a dot, in which case it shows a toast. Under `R.id.buttonKeyMinus` it reads the field into `str`. If the field is non-empty and not "0", it checks whether `str.charAt(0) == 45`. If so it strips the leading character, and otherwise it prepends "-". The code works, but `temp` and `str` say nothing, and 45 only makes sense because of the comment next to it.

I'll rename `temp` to `keyLabel`, since it is the label of the pressed key. I'll rename `str` to `currentText`, since it is what the focused field holds right now. I'll replace 45 with the char literal '-'. That is the same value, so the comparison behaves identically and the explanatory comment can go. I could also simplify the redundant nested `contains` check inside the else branch, or tidy the try block. I'll leave both alone for now so that this stays a pure rename with no change in behaviour.

Both renames are local to the method, so nothing else in the project references them. I need to update every use, including `subSequence`, `append`, and the `updatedValue` concatenation. A test should confirm that digits and a single dot are still appended and a second dot is refused. For the minus key, it should confirm that "12" becomes "-12" and back to "12", and that "0" and an empty field stay unchanged.